The device-center banner's Glide binder extends an in-house base class, accepts any View, and gets its Glide context from an unclearly named fragment accessor. It should plug straight into the youth banner library's image-loading contract, type the target as an ImageView, and use a clearly named fragment context.

Today GlideImageBinder extends the local banner.BannerImageLoader. Its displayImage takes a plain View, and the comment admits that anything other than an ImageView throws ClassCastException. It scopes the Glide request to the fragment through fragment.W(), an accessor whose meaning is unclear. Other classes in the project are moving to the standard androidx and library APIs: ViewBindings.findChildViewById, ActivityResultLauncher.launch, and ShortcutItemRenderer implementing the banner library's ImageLoaderInterface. This binder should match that.

I extend com.youth.banner.loader.ImageLoader rather than keeping the local base class. Its displayImage signature takes an ImageView, so a wrong view type is rejected by the compiler instead of failing at runtime. For the context I use fragment.requireContext(), which still keeps the load on the fragment's context rather than on the passed-in context. It also fails loudly if the fragment is detached.

The chained Glide calls (l(), z(s), n(true)) stay as they are. Whatever registers this binder with the banner probably needs a check so that it uses the library's loader setter. A test should check that images load into the ImageView.